The test methods in ClangJobsTest carry numbered prefixes (c1ParseAndWalk, c2Classify, up to c9CommandLine). The prefixes suggest a required order or a grouping that the tests do not seem to depend on. They clutter test reports and make the names harder to read and search for. Each test should be named plainly after what it checks: parseAndWalk, classify, inspect, templates, types, buildAndCompare, print, enumeratorLibraries and commandLine. The bodies and assertions should stay the same, so test output and any filtering by method name read naturally.

Every test method in ClangJobsTest has a "cN" prefix, from c1 to c9. The bodies I can see work against shared fixtures such as tu and ctx, or build their own CXXValueScope. None of them appears to use state left behind by an earlier test. The numbering reads like a leftover convention for ordering or for mapping tests to jobs, and the methods do not need it. If the class depends on execution order at all, that would come from an annotation such as a method orderer on the class. I need to check that before renaming, because an alphanumeric orderer would change the run sequence once the prefixes are gone.

The fix is to drop the prefix and lower-case the first letter: parseAndWalk, classify, inspect, templates, types, buildAndCompare, print, enumeratorLibraries, commandLine. I considered keeping a grouping scheme such as @DisplayName or nested classes. Plain method names are simpler, and the rename leaves the assertions alone. A few of the new names are short, generic words such as types, print and inspect. Inside a test class they do not clash with anything I can see. I should still confirm that no helper method in the class already uses one of those names with a matching signature. The class already has helpers like typeOf, dump and find.

Other places that might refer to the old names need a look: build configuration or CI scripts that select tests by method name (for example -Dtest=ClangJobsTest#c1ParseAndWalk), documentation, and comments that mention a test by number. Other files in this change may update those references. I should grep for the "c[0-9]" method names across the repository so nothing is left pointing at a method that no longer exists.

No new test is needed, since only the names change. The check is that the class runs with the same nine tests and the same assertions as before, all passing. I also want to confirm that the tests still pass when run individually or in any order. That shows the prefixes never carried an ordering dependency.